The refresh screens reference their refresh layout and Rx scheduler helpers through a scatter of inconsistent, unclear package names. Examples are refresh.RefreshLayout2 next to hf.RefreshLayout2, and RxSchedulers under rxutil, utils, util, helper or si. This screen, GF_SpotCheckItemActivity, should use the SmartRefreshLayout API type and the shared RxSchedulers like the rest, so that it resolves and builds consistently.

Right now GF_SpotCheckItemActivity imports refresh.RefreshLayout2 and rxutil.RxSchedulers. Its onRefresh callback takes a RefreshLayout2 and simply calls saveItems(). Sibling screens point the same names at different packages, which is unclear and fragile. The layout on screen is a GSmartRefreshLayout, so the listener parameter should be the library's own com.scwang.smart.refresh.layout.api.RefreshLayout. RxSchedulers should come from the single rx package that the other screens are moving to. I'd rather not add yet another alias type, because that would keep the divergence alive.

The change is only to imports and a signature. Behaviour stays the same: onRefresh still calls saveItems(). I still need to check that the place where onRefresh is registered as a method reference accepts a RefreshLayout-typed callback. I also need to check that rx.RxSchedulers offers whatever transformer this class uses. A build across the other migrated screens is the main check, plus a manual pull-to-refresh on this screen to confirm items still save.